The recommend list's presenter API is misleading. The fragment calls `selectCategory` and `loadSubCategories` with `selectedType`, which is the store type (Taobao, Pinduoduo, JD). The presenter sends that value as the "type" request parameter. No category or subcategory is involved at all: one call reloads page one and the other fetches the next page. The contract and presenter should be renamed so they describe what actually happens: paging through goods for a store type. The aim is to keep future readers from wiring real category ids into these calls.

The renamed methods are internal to the fragment and presenter. Behaviour must stay exactly the same.

Today `RecommendListFragment` has five places that call `presenter.selectCategory(selectedType)`: lazy load, `refreshData`, and the JD, Pinduoduo and Taobao click handlers. The load-more listener calls `presenter.loadSubCategories(selectedType)`. In the presenter, `selectCategory` is just `loadGoodsPage(categoryId, 1)` and `loadSubCategories` is `loadGoodsPage(categoryId, page + 1)`. `loadGoodsPage` puts the argument into the map under "type". So the "categoryId" parameter is really the store type chosen by the header buttons (0, 1 or 2). The contract's Javadoc also wrongly says pages are requested per category.

I'm renaming rather than restructuring. The presenter's shape is fine: a first-page call, a next-page call, and a shared `loadGoodsPage(type, page)`. I could drop the two wrappers and have the fragment call `loadGoodsPage` with explicit page numbers. But that would push the `page + 1` bookkeeping into the view, and the presenter owns `page`. So `selectCategory` becomes `loadFirstPage(type)`, `loadSubCategories` becomes `loadNextPage(type)`, and the parameter is renamed to `type` throughout. That includes `loadGoodsPage` and the contract's Javadoc. `loadCategories` keeps its name; I should check separately whether it really loads categories.

All the call sites in this fragment change together with the interface. Any other implementer or caller of `CategoryContract.Presenter` would stop compiling, so I need to search the project for the old names.

Behaviour is unchanged by design. A test should still pin it down:
- `loadFirstPage(t)` requests page 1 with "type" = t.
- `loadNextPage(t)` requests `page + 1` with the same type.
- The header clicks set `selectedType` to 2, 1 or 0 before reloading.
- Load-more after a switch uses the new type.